This mapping class is hard to read and maintain. It reaches into browser tab state, engine observers, share data, menu observers and JSON helpers through short, unclear type, field and method names, so nobody can tell at a glance what a branch reads or calls. For example, one branch calls `b(100)` and then `q(false)`, and another reads a bare field `k`. The class should use the meaningful names of the browser-state, engine and support APIs it already depends on, the same way its sibling mappers are being cleaned up. Every branch must behave exactly as it does now.

Each branch of `invoke` casts the argument to a type with an unclear name and reads fields or calls methods that are just as unclear. Branch 0 reads `k().e` from a `d9.p_2`. Branches 5, 6 and 15 dig into `d9.c_2` fields `k`, `i`, `l` and `e`. The observer branches call `b(100)` and `q(false)` on an `EngineSession.b_2`. The JSON branches call `eb.a_2.f0` to fetch optional strings. The default branch walks `d9.s_2.e.a`. The behaviour is right, but the meaning is unreadable. The same clean-up is going on in the neighbouring mappers, where `d9.p_2` becomes `SessionState` and `c9.a_2.k` becomes `SelectorsKt.getSelectedTab`, so this class should follow the same scheme.

Working from that scheme and the uses here, I map `d9.p_2` to `SessionState` and `d9.c_2` to `ContentState`. Its fields become accessors: `e` is `getLoading()`, `k` is `getShare()`, `i` is `getIcon()` and `l` is `getPromptRequests()`. `d9.s_2` becomes `TabSessionState`, and its `e.a` chain becomes `getEngineState().getEngineSession()`. `EngineSession.b_2` becomes `EngineSession.Observer`, with `b` as `onProgress` and `q` as `onLoadingStateChange`. `ShareData.a` becomes `getTitle()`, and `eb.a_2.f0` becomes `JSONObjectKt.tryGetString`. The external-application constructor becomes `WebAppManifest.ExternalRelatedApplication`. The comments that name the old members need rewording so they describe the same behaviour in the new terms.

For branch 13 I cannot simply import the menu observer type. The branch already uses a `MenuButton.defaultValue` that resolves to a different `MenuButton`. So I write `mozilla.components.concept.menu.MenuButton.Observer` in full rather than disturb that existing reference. In branches 1 and 2 the observer type gets its proper name, but the calls `f()` and `a(false)` have no mapping I can confirm from the surrounding code. I leave those calls exactly as they are, and they still need a look later. The `MappingFunction` sibling makes the same choice for its `p()` and `a(false)`.

Behaviour has to be preserved in the fragile spots. Branch 4 must still call the progress callback with 100 before the loading-state callback with false. Branch 5 must still return null rather than throw when the tab or its content is null. Branch 15 must keep prompt requests in slot 0 and the loading value in slot 1, both null when tab or content is missing. Branch 14 must still turn a null title into the text "null" through `String.valueOf`. Branch 17 must still require a platform plus either a url or an id. A missing fingerprints array must still give an empty list. The icon branch must still read "type" with the same optional-string semantics. Since `tryGetString` is the same helper under its real name, null handling for missing keys should be unchanged, though I should confirm that against the library.

The import block gains `ContentState`, `SessionState`, `TabSessionState` and `JSONObjectKt`. Anything that builds or consumes this mapper is probably already typed against these library classes, since other files in the same clean-up switch to them too. Still, the not-yet-shown callers that construct `DataMapper` with particular kinds deserve a check, to be sure the casts line up.

A test should cover each renamed branch with real library objects. A tab with loading true should map to true. A null tab and a tab with null content should map to null in branch 5 and to a pair of nulls in branch 15. A mock `EngineSession.Observer` should be verified to receive `onProgress(100)` and then `onLoadingStateChange(false)`, in that order. `{"platform":"p","id":"x"}` should produce an external application while `{"platform":"p"}` yields null. A `ShareData` with a null title should map to "null". The default branch should hand back the engine session from a `TabSessionState`.